When the player wins with a 총통 hand and then chooses to push (밀기) to replay instead of taking the result, the win is undone in the total game count but apparently not in the level game count, the level win count or the loss streak. Those should return to their values from before the game, so pushing never counts as a played or won game.

In GameHandTest the 총통 push case already checks that m_i총게임수 is back to 0 and m_i밀기횟수 is 1 after the push. It never checks m_i레벨게임수, m_i레벨승리 or m_i연패. The win probably bumps the level game and win counts and clears the loss streak, and the push path probably rolls back only the total count. So a player who pushes gets a phantom level game and win and loses an existing losing streak. The fix belongs wherever the push undoes the recorded result: it should restore these three counters along with the total. It should restore the saved prior values rather than just decrementing, because the loss streak cannot be rebuilt from the win alone.

For the test, I set nonzero starting values on S.G right after toMenu() and before dealing: 3 level games, 1 level win and a streak of 2. Zeros would hide a reset-to-zero mistake. That means fetching G earlier than it is now. After the push, the test asserts the three counters are exactly 3, 1 and 2, next to the existing push assertions.